The chart marker in MyFourMarkerView no longer compiles. It calls the percentage helper through a nested NumberUtils path on AmountFormatter, and that path no longer resolves. The cumulative-yield and 沪深300 lines in the tooltip need to build again and keep showing exactly what they show today.

In this branch of the fill logic, the marker builds two strings. content1 shows 累计收益 with the yield divided by 0.01 and a percent sign, or "--" when the yield is empty. content3 shows 沪深300 with hs300nav scaled the same way plus "%", or just "--" with no percent sign. Both call AmountFormatter.NumberUtils.quotientOfString. Since no other file changes, the helper probably already sits directly on AmountFormatter and the NumberUtils qualifier is what fails to resolve. I should confirm that against AmountFormatter before editing.

The smallest fix is to call AmountFormatter.quotientOfString directly with the same arguments. I could add a wrapper or alias, but that would leave the outdated path around. The empty-string branches and the "--" output stay as they are. A test should check three cases: a yield of "12.5" with the 0.01 factor formats through the helper and gets its "%", an empty yield gives "--%", and an empty hs300nav gives "沪深300: --".